Intent extra keys and preference keys are hard-coded string literals, duplicated between sender and receiver. One example is the recipe id and name that the recipe list adapter passes to the recipe detail screen. A typo on either side silently loses data. The keys should be defined once and shared by all callers.

Right now the recipe list adapter's click handler builds an intent for RecipeDetailActivity and puts the recipe id and name under the literals "key_recipe_id" and "key_recipe_name". RecipeDetailActivity reads them back with the same literals. Nothing ties the two spellings together, so if one side drifts, getStringExtra just returns null. The id then fails to resolve to a recipe, and the name is missing from the toolbar and the analytics events. The same pattern shows up elsewhere: "KEY" for list ids, "key_spec_obj", and preference names such as "shopping_list".

I'll gather the keys into shared constant holders, Extras for intent extras and Pref for preferences. Every sender and receiver will reference them in place of literals. The values have to stay exactly the same. Preferences in particular are persisted, so renaming a value would orphan data users have already stored. For this adapter I only need to import Extras and use KEY_RECIPE_ID and KEY_RECIPE_NAME. RecipeDetailActivity has to switch to the same constants. A test should launch the detail screen from a list click and check that the id and name arrive intact.